In the HTTP client tests, two request tests each write out their own anonymous HttpListener<String> that does the same thing: it records the success string or the HttpError into the shared results list. The duplication makes the tests longer and harder to read, and a change to how string responses are recorded would have to be made in two places. I want one shared string listener that these tests reuse, with no change in what they assert.

In the test class, stringAndSecurityPostRequestsRoundTrip builds a StringRequest for the push-id update URL, and anEmptySecurityPostAnswerIsOneError builds a SecurityPostStringRequest for the ad-active URL. Each one passes its own inline HttpListener<String>. Both listeners add the response string to results in onSuccess and add the HttpError in onError. The class already has a listener field declared above setUp, so keeping a reusable listener as a field fits how the file is written.

I plan to add a private final stringListener field that sits next to it and does exactly what the inline copies do, then pass that field to both constructors. A static helper method that returns a fresh listener would also work. But the listener holds no state of its own, and it writes into the instance's results list. An instance field is therefore the simplest choice. JUnit creates a new test-class instance for each test, so each test gets its own field and no results leak from one test into the other. The parameters, the executeWithParams call, the Looper idling and the assertions all stay the same.

No production code changes. What matters is that both tests still record results the same way as before. The round-trip test should still collect the push response and the security-post response in order. The empty-answer test should still end with exactly one HttpError in results. Running both tests before and after the change should show identical outcomes. If any other test in the file has the same inline string listener, it should probably be switched to the shared field as well; that still needs a look.